Util.rotateM ignores its mOffset argument. It reads and overwrites the first 16 floats of the array, so a matrix stored deeper in a larger array is not rotated and the matrix at the start gets overwritten. The text-reading helper also never closes its BufferedReader, so it leaks the underlying stream on every call. Both should behave correctly.

Right now rotateM copies m[0..15] into the shared lhs buffer and multiplies into m at offset 0. A caller passing a non-zero mOffset gets the wrong source matrix and has an unrelated region clobbered. The fix is to read m[i + mOffset] and to write the product back at mOffset. The copy into lhs stays, since multiplyMM must not read from and write to overlapping memory. The method stays synchronized because lhs and rhs are static scratch arrays. A test should put a known matrix at offset 16 of a 32-float array, rotate it, check it against the same rotation done at offset 0, and confirm the first 16 floats are unchanged.

For the reader, I want the close to run on every exit, including the early return of null on IOException, so a finally block is the place for it rather than closing after the loop. The close is wrapped in its own try because a failed close has nothing useful to report. I still need to check where bufferedReader is created. If its construction can fail before it is assigned, the finally block would dereference null, and it would need a null check.